When one node in the cluster changes data that the search indexing tracks, the other nodes are never told. Only the node where the change happened updates itself, and the rest keep stale indexing state until something else refreshes it. Every node should receive the remote changes that other nodes publish, and those changes should reach whatever indexing components need them, for the whole time the node runs.

Node startup already brings up messaging: it calls CoreMessage.getInstance(), then NotificationModule.getInstance(), then registers PRModulesProvider.set(null) as the "messaging" teardown. Nothing subscribes to the remote change traffic, so anything other nodes broadcast on that topic is never consumed. The fix belongs right after messaging is up and before the health monitor starts. At that point I get the RemoteChangeConsumer from the injector. I build a broadcast topic config from CoreMessage's getNewBroadcastTopicConfig, set the topic name to RemoteChangeConsumer.TOPIC, and give it a callback that passes each message to consumeRemoteChange along with RemoteChangeConsumer.SEPARATOR. Then I create the topic. I register the resulting PRTopic's close as the "remote change consumer" step, so the subscription is closed together with the other started components. I use a broadcast topic rather than a point-to-point one because every node needs every change.

The injector also needs a binding. In PlatformModule I declare an empty Multibinder set of RemoteChangeDispatcher and bind RemoteChangeConsumer to CompoundRemoteChangeConsumer as a singleton. That way Node depends only on the interface, and each indexing feature can add its own dispatcher without touching startup. An empty dispatcher set has to work, and probably just drops the change. CompoundRemoteChangeConsumer is meant to fan each change out to every bound dispatcher; its exact behaviour, such as what happens when one dispatcher throws, still needs a look. A test should check three things: a message on the topic reaches every bound dispatcher with the separator passed along, an empty set is harmless, and shutdown closes the subscription.